The download tests fetch list rows through their own helper, which forces the RecyclerView to a fixed 1080×1920 phone size. A row that falls outside that area has no view holder, so the lookup crashes. There is also a second copy of the same logic in the shared test steps. Row access should use one shared helper that lays a list out on its real screen and scrolls to a row that is not yet laid out, the way a user's swipe would.

Right now `DownloadHost.row` idles the main looper, then measures and lays the list out at a hard-coded 1080×1920. After that it returns `findViewHolderForAdapterPosition(position).itemView`. `Steps.row` does the same measuring without the idle. Neither one scrolls, so an item past the first screen gives a null holder and a NullPointerException. Fixing only the download copy would leave two helpers that drift apart. So I'm moving all callers to `Steps.row`, which lives in `com.my.browserplus` and has to be fully qualified from this package, and I'm deleting `DownloadHost.row` along with its `View` and `RecyclerView` imports.

In `Steps.row` I'll use `AppHost.layOut(list)` to lay the list out on its screen instead of a fixed size. If the holder for the position is still null, I call `scrollToPosition` and lay out again before returning the row. One thing to check: the old download helper idled the looper first. I probably need `layOut` to do that too, or the adapter updates posted after opening the manager won't be there yet. In this class, the loops over the categories and over the detail list's items read positions up to `getItemCount()`, and the item lookup stops at the first name that matches. Tests should keep passing on rows near the top and should also reach a row that is off screen at first.